Saving a bitmap as JPEG or PNG can leak file handles. If compressing or flushing throws, the output streams are never closed, so descriptors pile up and a partial file may stay open. Both save paths should always release their streams, whether or not the write succeeds.

Right now both the JPEG and PNG save methods open a FileOutputStream and wrap it in a BufferedOutputStream inside a plain try block. They call compress, flush and close in sequence. If compress throws, or flush throws an IOException, close is never reached, and the FileOutputStream stays open until finalization. The fix is to declare both streams as resources in a try-with-resources header, so they are closed in reverse order on every exit path. I'm choosing this over adding a finally block with null checks because it is shorter and handles suppressed exceptions correctly.

The explicit bos.flush() and bos.close() calls in the body can stay. Closing an already closed buffered stream is harmless, and flush still runs before close. The existing catch clauses attach to the new header and still work. The file naming and directory logic are unchanged. A test should force compress or flush to fail on a stream and check that the stream ends up closed. It should also confirm that a normal save still writes a complete file.